The startup tasks for the Vert.x HTTP steps read their runtime configuration from the suffixed Config fields HttpConfiguration_2 and LiveReloadConfig_2. These fields should be replaced by the unsuffixed ones, so that every step reads one consistently named configuration and the router, body handler and socket all agree.

In finalizeRouter, slots 9 and 11 are staged from Config.LiveReloadConfig_2 and Config.HttpConfiguration_2, while slot 12 already comes from the plain Config.ShutdownConfig. The meaning of the _2 suffix is unclear. Having two names for the same kind of config is fragile, because a step can end up reading a holder that is never populated or differs from the one other steps use. The bodyHandler and openSocket tasks also reference HttpConfiguration_2. The fix is to move all three tasks to the unsuffixed Config fields at the same time, so none of them is left reading the old name.

Inside finalizeRouter only the two slot writes change. The comment there says slots 8 to 12 only stage arguments, so the order of the writes does not matter. openSocket needs more than the rename. Its deploy_0 will declare IOException because startServer throws it, and deploy wraps that exception in UncheckedIOException. The Config class probably needs a look to confirm that the unsuffixed fields exist and are populated before these tasks run. A test should start the application and check that the router, body handler and server all see the same HttpConfiguration.